Applications that supply extra DI bindings to Compose screens have to expose them as a property on the binding-provider interface. We want that interface to ask for the bindings through a method, getDiBinding(), so that application classes can build or pick the module when it is requested. Both Compose module builders must keep importing the application's bindings with overrides allowed.

Both overloads of getComposeModule, the one taking an onCreateDI builder and the one taking a DI.Module, check whether context.applicationContext is a DiBindingProvider. If it is, they import its diBinding with allowOverride = true, and then override the KodeinViewModelFactory binding. Right now diBinding is read as a property. That fixes how applications must expose their module. The provider interface is probably changing to declare a function instead, so every call site here has to call getDiBinding(). The rest of the import logic stays the same, including the ordering the comment describes, where application bindings come after the screen module so they replace matching ones.

Both call sites need the same edit, and the interface and any implementing application classes in other files need matching updates. Because the method will run wherever the property was read, on each composition that builds the module just as the property getter did, an implementation that creates a fresh module on each call should still work. A test should confirm that a provider's bindings override same-typed screen bindings in both overloads, and that a plain application context adds nothing.